The memory record type is being renamed across the project. The old name, MemoryRecord, becomes MemoryEntry. This click listener for the zone list dialogs still declares its field, constructor parameter and locals with the old type, so it no longer matches the records that the fragment and the other callers pass around. It needs to follow the rename so the build stays consistent.

DialogClickListener2 holds a ZoneListFragment, an item and a kind byte. In onClick it switches on kind. In case 0 it handles the dialog's which value, and only 0, 1 and 2 have an effect. In the default case it builds two Choice objects from the item and calls fetchMemories with a TaskDispatcher3. Every place that touches the item is typed as MemoryRecord. Elsewhere in the project the type is now MemoryEntry: TaggedTask2 filters deleted entries by casting to it, and DownloadCallback calls MemoryEntry.copy. This class has to use the same type.

I will rename the type in the field, the constructor signature and the two local copies of this.item, and change nothing else. A MemoryRecord alias or wrapper would also work, but it would keep two names for one concept, so a plain rename is cleaner. The callers that construct this listener, Choice, TaskDispatcher3 and fetchMemories probably need to accept MemoryEntry as well, and I still need to check those signatures. No behaviour changes, so the real check is that the project compiles. A quick test that case 0 and the default path still act on the same item would be enough.